The point-of-interest category model exposes its search keyword through a misspelled field, `keywork`. Several screens read it, and local names like `dBClickListener` are misleading. Fix the misspellings and unclear names across the app so the code reads correctly. Behaviour must not change.

Right now `DealerCategory.PoiCategory` stores its keyword in a public field named `keywork`, and the constructor parameter has the same name. Every caller copies that value out to build the Places search: this activity's network-connected click path, `DealersFragment`, `AssistanceFragment`, and `ShowAroundMeActivity`. Since the field is public and read directly, I can't rename it in one place. All those reads have to change together or the build breaks. I still need to check whether any other file reads `keywork`.

In this activity the listener local is called `dBClickListener`, which suggests a database. It's really an `AssistanceClickListener` shared by the cristaleria and tiendas buttons, so `clickListener` is clearer. `AssistanceActivity` gets the same rename. These are pure renames: the value flow and the guard on `Utils.isNetworkConnected` stay as they are. No new test is needed. A compile plus a quick check that tapping a dealer still opens the same search confirms nothing moved.